On the public user home page, the profile rows in the header for sex, constellation, nickname, signature and introduction don't respond to taps, even though the fragment has handling for opening the matching editors. The owner of the page should be able to tap these rows to edit their own profile. The same page is also used to view other users, so tapping those rows on someone else's page must do nothing. This should also hold while the member data is still loading.

In getHeadView the fragment inflates the header and looks up the RelativeLayouts sexLayout, constellatLayout, nickLayout, signLayout and introductLayout, but it never registers a click listener on any of them. The fragment already implements View.OnClickListener, and onClick switches on v.getId() with at least a case for R.id.sex_layout that builds an Intent. That means the editing paths exist but can't be reached. The first fix is to call setOnClickListener(this) on each of the five layouts.

Wiring them up alone would be wrong, because this page also shows other people's profiles, and the edit screens would then open against someone else's member. So at the start of onClick I'll check whether the id is one of the five row ids. If it is, I'll return early unless mMember is non-null and mMember.getUserId() equals User.getCurrentUser().getUserId(). The null check matters because the header can be tapped before the member has loaded. Putting the guard at the top of onClick keeps it in one place, instead of toggling clickability per row after the data loads, and it leaves the other ids that onClick handles untouched. I still need to confirm that getUserId() returns a primitive type, since != on boxed values would compare references.

A test should show that on the owner's page each of the five rows starts its editor. On another user's page, and before mMember is set, tapping those rows should start nothing, while the other clickable views behave as before.